The strategy config presenter still imports the HTTP callback types from the old flat base.http package, and it builds quote-request keys with the unclearly named quote-SDK type e_2 from com.wellebex.armo.a. The callbacks now live in a callback subpackage, and the code-key type is available under a readable model name. The other robo-advisor presenters, utilities and adapters are moving to these locations too. This presenter should follow them so it keeps compiling and reads clearly, with no change to what quotes it requests.

Today StrategyConfigPresenter imports ApiResultCallback, ListCallback and ResultCallback from com.cylelor.app.xf.base.http. When the presenter gathers quotes for the strategy config list, it walks the items. For each item of type 2 that has a StockInfo, it adds an e_2 built from the market, a hyphen and the stock code. It then passes that list to EntrustRequests.queryStockQuotes with a ListCallback<StockInfo>.

The callbacks now sit in com.cylelor.app.xf.base.http.callback, so the old imports probably stop resolving once the move is finished. The code-key type is reachable as com.wellebex.armo.model.CodeInfo. The detail presenter, the search presenter, the order presenter, RoboAdvisorUtils.toCodeList and the board adapter are all switching to it. queryStockQuotes probably now takes a List<CodeInfo>, so the list type here has to match. I could leave e_2 in place, but that would mix names across the module. The simplest consistent fix is to change only the imports and the type name, keeping the single-string constructor and the "market-code" key exactly as they are.

Behaviour should stay the same. Only type-2 items with non-null stock info are added. If no item qualifies, the query still goes out with an empty list, as the existing comment says. A test should confirm that for mixed items the request carries exactly the "market-code" keys of the type-2 stocks, in item order. It should also confirm that an all-non-stock list still sends one query with an empty list. The remaining callers of queryStockQuotes still need checking for any leftover e_2 references.